The calendar event view model no longer builds. The repositories, packages and models it depends on have been renamed and reorganised: calendar, filter, meeting, payment and measurement access now have different accessor and method names, several helpers live in other packages, and a few result checks and event fields have changed shape. Until this class is brought in line, the calendar screens cannot compile. The aim is for every public entry point of the view model to keep its current meaning for callers while calling the reorganised APIs, including the rule that limits results to facility-type entries when a facility profile is not verified.

The view model is a thin layer. Most methods forward straight to a repository fetched from `BaseViewModel`, such as `getCalendarRepository`, `getEventFilterRepository`, `getMeetingRepository`, `getPurchaseRepository` and `getBiometricsRepository`. A few methods first wait for the facility public profile through a mediator and derive `showOnlyEntityTypeFacility` from `isVerified`. Three `liveData(Dispatchers.IO)` blocks chain suspend calls: permission info followed by the purchase fetch, the smart-FTP class check followed by a descriptor lookup, and the measurement fetch followed by creating a measure. The class breaks because the names it uses are gone. The calendar repository now imports its mapping, resource and schedule types from other places. The `client` and `calendar` helpers now sit under `app.`, `CalendarDay` sits under `app.schedule`, and `FacilityConstants` has moved to `constants`.

The smallest safe fix is to rename each call one for one and keep every method signature the view model exposes. I could add shims on `BaseViewModel` that keep the old accessor names. That would hide the reorganisation and leave two names for one thing, so I will call `getCalendarEventRepository`, `getFiltersRepository`, `getMeetRepository`, `getPaymentsRepository` and `getMeasuresRepository` directly. On the repository side I map the old methods to the new ones. `getCalendarEvent2`, `getCalendarEvents2` and `getCalendarEventsFiltered2` lose their suffix. `getPhysicalActivityInfo` becomes `getPhysicalActivityPublicInfo`, `getChainFacilities` becomes `getFacilities`, `getMeetingSuspend` becomes `getMeetingSuspended`, `getUserProfile2` becomes `getUserProfile`, and `bookEvent` becomes `performAction`. The filter calls move to `getFilter2`, `getFilters2` and `getLastAppliedOrDefaultFilter`.

Some changes are more than a rename. The filter getters return a non-null `CalendarEventFilter`, so `getEventFilter` and `getDefaultEventFilter` lose the `?` in their result type. Any caller that checks for null probably needs a look. `isError` is now a property rather than a function on the results I check. `CalendarEvent` exposes `live` where I used `isOnline`, so that value feeds `ExecutionModeMapper.resolveExecutionMode`. I will pass `event.eventTypeId` where `physicalActivityId` used to go. That means `getPermissionForExecutionInfo` receives `eventTypeId` in two positions. I still need to check that the second parameter really expects that id and not a different one.

The unverified-facility flag is the part that worries me most. The old calls passed it as `onlyEntityType`, but the new calendar methods name that parameter `includeWaitingList`. I will pass `showOnlyEntityTypeFacility` through unchanged. Its meaning under the new name still needs checking against the repository, because `includeWaitingList` does not obviously describe the same thing. `performAction` takes the arguments by position: event, `false` for the in-facility removal, the flag, and the message. The order has to match the new signature exactly, since a positional mix-up of two booleans would still compile. The `unbook` call keeps taking the same flag.

The edge cases in the chained blocks stay as they are. A failed permission lookup is emitted unchanged. A failed purchase fetch turns into `Result.failure` carrying `getErrorMessage()`. In the FTP check, a null descriptor list still emits false. In `saveSmartFtqSelection`, a failed measurement fetch still leads to the empty-string success with nothing created. Only the repository those calls go to changes. Other view models or screens that use the old accessors or nullable filters probably need the same treatment.

Tests should pin down four things. First, an unverified profile sends the flag as true to the event list, filtered, range, booking and unbook calls, and a verified one sends false. Second, `registerForEvent` passes the message through and leaves in-facility removal false. Third, a permission error is re-emitted untouched, and a purchase error becomes a failure with the repository's message. Fourth, the FTP check emits true only when the descriptor list comes back empty, and `saveSmartFtqSelection` creates a measure only when some measurement carries a `CyclingTrainingExpertise` biometric.